When an email unbind succeeds but the server sends no message, the unbind screen shows the network-error tip, which misleads users into thinking it failed. It should show a plain success text instead. Leaving the screen mid-countdown should also stop the verification-code countdown from continuing on a closed screen.

In the handler branch that reports a successful email unbind, an empty or null `data1.msg` is replaced with `Tip.NET_WORSE` before the toast is shown. So a user whose unbind worked can see a network-error message, while the cached email is still cleared after the server accepts. I will substitute a success text, "解绑成功", for that empty case. A message the server does send is still shown unchanged. The sibling bind and unbind screens for phone and email have the same fallback. They need the matching fix, with "绑定成功" on the bind screens.

The countdown `time` keeps running after the activity finishes and keeps touching its views. It probably also holds the screen alive until it ends. Cancelling it in `onDestroy` covers every exit path, including back and finish after success, better than cancelling at each exit. I should check that `time` is always created before `onDestroy` can run, or cancel() would hit null. A test should pin down that an empty success message gives the success toast, and that ticks stop after destroy.